The listener and callback classes around the weight input and result fragments use throwaway parameter names such as weightinputfragment, i and statusinfo, so reading them means guessing what each argument is. Give these parameters meaningful names without changing any behaviour.

AccountSaveListener takes its fragment as weightinputfragment and implements onPostExecute(int i, StatusInfo statusinfo). The method casts statusinfo to JsonResponse and switches on getCode(). Nothing is broken; the names just say nothing. I'm renaming the constructor argument to fragment and the callback arguments to taskId and info. The field stays page, so a plain assignment still works. The cast and the switch keep their logic and only read the new name.

The sibling classes need the same treatment so the naming reads the same everywhere: ContactProfileSaveListener, EntityRefreshTask, HeightPickCallback, SelfGenderCheckListener and AthleteTypeCheckListener. EntityRefreshTask is different because its field is also called fragment, so it needs this.fragment to avoid shadowing. That is the only spot where a rename could change which variable is assigned, so it deserves a careful read. The compiled behaviour should not change. Existing tests of code 0 handling and radio-id mapping should pass unchanged, and no new test is needed.